The receiving session sub-info fragment is very hard to read and maintain. Its lifecycle overrides, host-activity lookups, dialog calls, Volley callbacks, Realm calls and date-picker listener all use short, unclear names instead of the names in the AndroidX, Material, Volley and Realm documentation. Layouts and view ids come from separate resource holder classes, not the app's R class. Behaviour should stay the same: same layout, same vendor loading and retry dialogs, same receive-date rule, same transactions. Other receiving, purchase-return and transfer fragments are getting the same cleanup, and this one should match them.

The fragment does a fair amount of work. It inflates the sub-info layout, binds about two dozen views, takes a Realm handle from the session object, and refreshes on resume. It also loads branch vendors through VendorApi, showing retry and dismiss dialogs when the list is empty or the request fails. Its receive-date picker stores the chosen date inside a transaction. None of this is readable today. Overrides are named F1, M1, N1, d2 and h2. The host is reached through S0(), L0(), H2() and I2(). The AlertDialog.Builder calls are g, h, q, j and x. The Volley types are p.b_2, p.a_2 and u. Realm appears as y, with h0.b and realm.h(). The picker listener is k with a method a. What each of these means is unclear from the names alone, so every future change means guessing. The fix I want is to use the documented API names everywhere.

I map each one by its role. The override that receives a Context and checks the host type becomes onAttach. The one that inflates becomes onCreateView. The one that binds views becomes onViewCreated, the one that calls refreshView becomes onResume, and the empty pass-through becomes onDestroy. Host casts use requireActivity(), dialog contexts use requireContext(), and the type check in getSession and isSessionEditable uses getContext(). The progress helpers keep a null-tolerant check through getActivity(). Both builder message calls, one taking a string resource and one taking the error text, become setMessage overloads. The button setters become setPositiveButton and setNegativeButton, and the final call becomes show(). Volley callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with VolleyError. On the Realm side I use Realm, RealmObject.getRealm and commitTransaction. The picker gets MaterialPickerOnPositiveButtonClickListener.onPositiveButtonClick. Both dialogs are shown with show(getChildFragmentManager(), tag), and the vendor dialog is closed with dismiss().

I could add a thin wrapper layer that keeps the short names. That would keep the problem and add indirection, so I won't. The sibling fragments are moving straight to the standard names, and so does this one. Resource access moves the same way. IdRes and LayoutRes give way to R.id and R.layout from the app package, and the odd c.a.a and c.app.util imports give way to the real Volley, app.util.DateUtils, app.common.LogTags and lib.common.util.LineBuilder. Two helper calls get their current names: truncateTime becomes startOfDay and LineBuilder's add becomes append. I still need to check that those helpers behave identically, because the today-keeps-current-time rule in the date picker depends on a day-start comparison.

There are edge cases. Moving the two pickers onto getChildFragmentManager() has to match what R0() returned. If the dialogs were hosted elsewhere, the tag "tag.vr.sn.dg" and restore after rotation could behave differently, so I'll confirm it. getSession still casts to ReceivedNoteSessionActivity whenever the context is not the info activity, which is the same as before. The Realm handle still comes from the session object in onViewCreated, so the transactions still run on the realm that owns it.

Other files need the same treatment, and some already have it. PurchaseReturnInfoSubInfoFragment, ReceivingSessionActionFragment and TransferNoteGeneralInfoFragment switch to R, Volley's Response and the standard fragment accessors, and the first two also switch to Realm. The shared utilities must actually expose the names I rely on. That means startOfDay, append and the relocated LogTags. Anything that still refers to the old resource holders also needs a look.

A test should check that the lifecycle still runs end to end inside both host activities. Attaching must pass the host check, the layout must inflate, and resuming must call refreshView. Picking today's date must store the current time, and picking another date must store the converted selection, both inside a committed transaction. An empty vendor response and a failed request should each show a dialog with retry and dismiss. Choosing a vendor should commit before the vendor field title is rebuilt.